The events method auto-providers cast the value from each experiment's getInstance back to that experiment's own class before passing it to EventsModule. The cast repeats the type and only adds noise. Remove it in the cohost-and-coverphoto provider and its sibling event providers so the provider code is easier to read and keep consistent.

In provideValue and createValue, the provider calls EventsModule.isAllowedToAddCohostAndCoverphoto. It passes a QuickExperimentController and the result of EventsAddCohostAndCoverphotoExperiment.getInstance, cast to EventsAddCohostAndCoverphotoExperiment. That cast names the same class whose static getInstance is being called, so it is probably redundant. Before I drop it, I still need to confirm that getInstance really declares that return type. If it returned a supertype, removing the cast would break compilation. The QuickExperimentControllerImpl cast to the QuickExperimentController interface is a different matter. I leave it alone, and I also leave the (InjectorLike) this cast in provideValue.

The same pattern appears in the launcher, create-split, calendar-picker, send-share, Caspian pager, pages permalink and message-guests providers. I make the same edit in each of them so they stay uniform. Runtime behavior does not change, because only a compile-time cast is removed. The check that matters is that the project still compiles and that each provider still returns the same Boolean.